The rectangle that pets, titans and the coffee mug move inside (x from 70 to 500, y from 150 to 770) is written out as bare numbers in many places across the play code. The booster table is also read with bare row numbers, such as 1 for the coffee booster. To move or resize the play area today, someone has to find and edit every copy, and one missed copy lets an actor spawn or wander outside the new area. I want the play area and the booster rows each defined once, so every user agrees on them.

In this pet class the play area appears in four places. The non-egg spawn in the constructor picks x in 70 to 500 minus the image width and y in 150 to 770 minus the image height. dropEgg places the egg at a random x in the same range at y 1200, then moves it down over one second to a random y in the vertical range. The movement pulse drops a 12-unit step if it would cross any edge and picks a new angle. jumpBackInZone slides a pet that is outside the rectangle back to a random spot inside it. The copies do not even match in type: some write 770 and some write 770f. drinkCoffee reads its repeat count from boosterProps with the literal row 1.

Nothing is broken yet. The problem is that the rectangle has no single definition. TitanBase repeats the same four numbers in its placement, hop check and jumpBackInZone. CoffeeMug repeats them in its placement, its drag limits and its fall target. PlayScreenUI indexes boosterProps with 0, 5, 2 and 3 and explains each number only in a comment. If one copy changes and another does not, pets and titans stop agreeing on where the edge is. Pets would also bounce off a wall that the mug can be dragged past.

I plan to put named static constants on Globals: LEFT_BOUND, RIGHT_BOUND, BOTTOM_BOUND and UPPER_BOUND for the rectangle, and BOOSTER_* names for the booster rows. Globals already holds shared game constants such as EVOLUTIONS_PER_ROOM and BOOSTER_COUNT, so it is the natural home. I considered a Rectangle object with a contains check. That would change each comparison's form, and the strict versus non-strict edges differ between the pet step check and the mug drag check. Plain constants substituted one-for-one keep every comparison exactly as it is. I will refer to them statically (Globals.X), not through the globals instance, and BoosterMenu's use of globals.BOOSTER_COUNT should be switched the same way for consistency.

Edge cases. The egg's start height of 1200 and the mug's MainActivity.HEIGHT+100 are off-screen start points, not bounds, so they stay literal. Subtracting image width or height must stay in every placement, so the whole sprite fits and not just its corner. Whatever type the new constants have, subtracting getWidth() or getHeight() yields a float, so randomFloat behaves as before and the 770 versus 770f difference disappears. For the booster rows I need to check each literal against its meaning. Pet coffee mode uses row 1, while PlayScreenUI's coffee timer uses row 2, labelled the coffee time. These look like two different boosters, and the names must keep them apart. The spelling of the row-2 name as it ends up is unclear and worth a second look before it spreads.

Beyond the files already touched, I still need to search the rest of the project for stray 70, 500, 150 and 770 literals tied to the play area, and for raw boosterProps row indices. PlayScreenUI's repeat(-1, ...) calls can use RepeatAction.FOREVER, and its achievement loop bound of 9 can become a named count. Otherwise the same magic-number problem stays there.

A test should pin down that behaviour does not change. Pets and titans spawned many times land fully inside the rectangle. A pet just inside an edge rejects a step that would cross it and accepts one that would not. jumpBackInZone targets a point inside the area. drinkCoffee repeats as many times as the coffee row of boosterProps gives at the current level. It would also help to assert the constant values equal 70, 500, 150 and 770, so an accidental edit is caught.